The cover item's binding only exposes `ivCover` and `container`. The code that lays out the cover banner reads it through `bannerContainer`, `bannerImage` and `bannerContent`, so it does not compile against this binding. Those names should resolve to the right views so the banner renders.

Today CoverItemBinding keeps the root LinearLayout, a container and the ShapeableImageView ivCover. Nothing answers to the names the banner code uses. The other bindings in this set, such as TabPagerBinding and ExclusiveTitleBinding, get the same treatment. Where a view already exists, I alias the field to it. Where the layout adds a view for that name, I look it up from rootView. I'll follow that same approach here instead of renaming ivCover or rewriting the callers. Renaming would break whatever still reads ivCover.

So bannerImage is simply ivCover. bannerContainer and bannerContent come from findViewById on R.id.banner_container and R.id.banner_content. The layout probably needs those ids added; that still needs a look. If the ids are absent, the fields come back null. For that reason I leave them without @NonNull. A test should inflate the item and check that bannerImage is the same view as ivCover. It should also check that the two looked-up views are non-null once the layout carries the ids.